The CertificationLevelDialog calls several helpers through names that say nothing about what they do. Examples are s_2.a for a dp-to-pixel conversion, ImageUtils.i for capturing a view as a bitmap, e_2.e for widening a touch target, and ShareUtils2 for sharing an image. Reading or changing the dialog means guessing what each call does. The dialog should reach the same helpers through their descriptive names, to match the other dialogs and activities being brought in line, while the sharing, layout and click behaviour stay exactly as they are now.

Today the dialog imports e_2 and s_2 from the blankj util package and ShareUtils2 from the app's utils. When the partner is absent it sets loveManageOther's top margin through s_2.a(30.0f). The share click snapshots mainLayout with ImageUtils.i and passes the bitmap to ShareUtils2.shareImage. Setup expands cancelView's tap area by 40 through e_2.e. None of these names tells a reader what the call does, and the sibling files, such as TogetherShareDialog, already call ImageUtils.view2Bitmap and are moving to ShareHelper.

I want each call to point at the clearly named equivalent. That means SizeUtils.dp2px for the margin, ImageUtils.view2Bitmap for the capture, ClickUtils.expandClickArea for the cancel button, and ShareHelper.shareImage for sharing. I'm keeping every argument the same: 30.0f, mainLayout, context, and 40. I'm not reworking the logic or wrapping these calls in local helpers, because the aim is to match the readable names the rest of the code base is settling on, not to change any behaviour. The ConstraintLayout.LayoutParams cast and its comment stay as they are. The bitmap is still taken at click time, and the Umeng event fires before the capture, as it does now.

The risk is in the mapping, not in the logic. I have to confirm that SizeUtils.dp2px, view2Bitmap, expandClickArea and ShareHelper.shareImage exist with matching signatures, and that they really are the same functions the old names reached. ShareHelper in particular has to share an image the way ShareUtils2 did. Other callers of the old names elsewhere in the project probably need the same treatment so the old imports can go. A test should check that the absent-partner margin still equals 30 dp in pixels and that tapping share still hands a bitmap of mainLayout to the share path.